The frame item adapter attaches click listeners named SysItemClickListener and SubItemClickListener. These generic names say nothing about the adapter they belong to. As listener classes across the app get clearer, consistent names, this adapter's system-row and sub-item-row handlers should follow the same convention. Their click behaviour must not change.

In FrameItemAdapter, system rows store their position as an Integer tag and attach a SysItemClickListener bound to the adapter. Sub-item rows store the item itself as the tag and attach a SubItemClickListener. The names are too general to show which adapter they serve. Another adapter is moving to descriptive, owner-prefixed names, for example the Trouble*ClickListener classes in TroubleAdapter. So I am naming these two FrameSysItemClickListener and FrameSubItemClickListener. I am keeping the constructor shape, which takes the adapter, and the tag conventions as they are, because each listener reads its row from the tag.

This is only a rename. The listener classes themselves have to be renamed in their own files, and I still need to find and update any other references to the old names. The divider visibility for position 0 and the case-insensitive comparison that highlights the row matching JNIConstant.SystemName stay as they are. A test should check that a click on a system row still resolves the system from the position tag, and that a click on a sub-item row still acts on the tagged item.